The view holders' abstract binding method in the shared adapter base is getting a new name, bind in place of bindData. This area adapter's holder still overrides and calls bindData, so it will no longer compile. It needs to follow the new name so the build stays consistent across adapters.

Right now the area adapter's onBindViewHolder runs the base bind and then calls holder.bindData(item). The holder overrides bindData(AreaEntity), which returns early on null. Once the shared holder base in AdapterListeners names the method bind, that @Override annotation fails. The same rename is happening in the other adapters too (city list, discount privilege, chat message, connect-mic, junk message box). I want plain renaming here, not a deprecated bindData bridge, since every subclass moves together. The span-size lookup also has a comment tying its 1000 threshold to "the 1000 check in bindData", and that comment should say bind so it stays accurate.

Behaviour should not change. The null check, the selection-state lookup and the span of 3 for area ids of 1000 and up all stay as they are. A test can be a compile check plus binding a row. It should assert that the same views are filled as before and that the threshold row still gets span 3.